GenericFragment carries explicit casts that serve no purpose: findViewById's result is cast to View before setEnabled, and progressDialogForSync is cast to Dialog before dismiss. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In GenericFragment, the checklist-locked branch disables the toolbar button with findViewById(2131494355) wrapped in a View cast. The sync-completion path and the receiver's onReceive both dismiss progressDialogForSync through a Dialog cast. findViewById already returns a View, or a generic type bound to View. progressDialogForSync is probably declared as a Dialog or a subclass such as ProgressDialog, which would make that cast a no-op too. I'll confirm its declared type before relying on it. If the field were typed as Object, dropping the cast would not compile.

I'll simply remove the casts and not restructure anything around them. The null checks and the reset of progressDialogForSync to null stay as they are, so dismissal still happens once per sync. Since behaviour does not change, the check is that the code compiles and existing tests still pass. If the Dialog import becomes unused in this file, it can go.